The shared list-fragment base class has fields and methods whose names say something other than what they do. Three fragments use it. One of them edits card notes, and nothing about that screen involves readings, yet it still goes through showingReadings and createReadings. The focus listener is called loadListener, but it only scrolls a focused field into view. searchField holds the most recently created text field, not a search box. defaultLimit is a scroll offset in dp, not a limit. These names should describe what each member actually does, and nothing about behaviour should change.

Right now BaseListFragment keeps two lazily built lists. getItems returns either items or readingItems, depending on showingReadings, and builds whichever list is missing through createItems or createReadings. setShowReadings sets the flag and notifies the adapter. When the flag is true, it also registers a one-shot global layout listener that scrolls to searchField if that field has focus. loadListener is a focus listener that calls scrollToField. scrollToField moves the holder's row to defaultLimit dp below the top of the list using scrollToPositionWithOffset.

None of this is specific to readings. CardDetailFragment builds a note editor through createReadings. ReadingSetupFragment builds a setup screen through it. ReadingEditorFragment is the only one that edits a reading, and even there the second list is the edit form, not the readings. The other names are just as wrong. TextFieldViewHolder assigns searchField to whichever holder was created last, and its own comment says so. defaultLimit is a dp offset, and ReadingSetupFragment sets it to -140, which makes no sense as a limit. loadListener never loads anything. So I want names that describe roles: showingForm, formItems, createFormItems and setShowForm for the editing mode; lastTextField for the tracked field; scrollOnFocusListener for the listener; scrollOffsetDp for the offset.

I considered splitting the form mode into a separate class or a small state object. The three subclasses all override the same factory method and flip the same flag, though. Doing that would change structure and risk changing behaviour, when the real problem is only naming. A straight rename keeps the change mechanical and easy to review. I also keep the fields public, because the click listeners and the view holder write to them directly.

The callers have to move in the same step, or the project won't compile. ReadingSetupFragment sets the offset and calls setShowForm(true), and it overrides createFormItems. CardDetailFragment sets showingForm before super.onCreateView when no note exists, and overrides createFormItems. ReadingEditorFragment's ReadingEditorClickListener clears formItems or items before toggling the mode. NoteActionListener does the same clearing and toggling. TextFieldViewHolder installs scrollOnFocusListener and sets lastTextField. The Javadoc and comments that mention the old names, including the class doc here and in two subclasses, should be updated too, so they don't point at names that no longer exist. I should also search for any reflection or string-based access to these names; probably there is none, but it needs a look.

The existing quirks stay as they are, and I won't fix them here. The constructor still starts with the form off, insets on and an offset of 40. Each call to setShowForm(true) still adds another layout listener, as the doc comment warns. lastTextField still tracks only the latest holder, so with several text fields it may not be the focused one. getItems still caches both lists independently, and callers null them out to force a rebuild.

Since nothing is meant to change at runtime, a test should pin down current behaviour, not new behaviour. After setShowForm(true), getItems should return the list built by createFormItems, and setShowForm(false) should return to createItems. Nulling formItems should force a rebuild on the next getItems call. A fragment with no stored note should open in form mode. scrollToField should use the configured dp offset, including the negative value from ReadingSetupFragment.